The shared value-conversion helpers in CommonUtil have single-letter names (`b`, and two overloads both called `a`). At call sites such as the FlexContainer property setters, the map pin code and the permission options, nobody can tell what a call does without opening the helper. That makes reviewing how Lua property values are read slow and easy to get wrong. I want these helpers to have descriptive names, and every caller updated to use them. No property may change how it behaves.

In FlexContainer, several property setters read their Lua values through CommonUtil. `b(value, 1)` appears to give back a Double or null, and `b(value, 0)` a Boolean or null. `a(value, 1, 1.0)` looks like the same conversion with a default. A separate one-argument `a(prop)` yields a Boolean or null. So `layoutType` falls back to flex direction 1 when the result is not a Double. `scrollDirection` defaults to 1.0, and turns scrolling on before applying direction and the `enableScrolling` flag. `enableScrolling` and `bounces` treat anything but an explicit false as true. The conversions are fine; only their names hide what they do. Two unrelated overloads sharing the name `a` makes it worse.

I'll rename the helpers outright rather than add descriptively named wrappers that delegate to the old ones. Wrappers would leave two spellings for the same thing, and new code would keep using the short ones. The typed conversion, the conversion with a default, and the one-argument boolean conversion each get their own name. That also separates the two `a` overloads. The cost is touching every caller: RecyclerSegUI, PermissionLib, PinItem, MapWidget, MapWidgetLib and more. Comments that name the old method, such as the ClassCastException note in MapWidgetLib, must follow. Anything calling these helpers by name from other modules or through reflection still needs a look.

Behaviour must stay identical, so I keep each call's arguments and the `!= Boolean.FALSE` and `Boolean.TRUE.equals` checks exactly as they are. Tests should confirm a few behaviours hold after the rename. Unset `enableScrolling` leaves scrolling on, while false turns it off. A non-numeric `layoutType` yields direction 1. `scrollDirection` without a number uses 1. The whole build must compile with no leftover references to the old names.